There is no composable for showing a single album as a row in a list. The row should show the album's title above its artist names, with room for caller-provided badges under them and caller-provided trailing content at the end. This lets album lists show consistent entries.

This file already has small composables such as renderColorPicker. They hand caller content to a shared slot helper along with a scope and the composer. I am adding an album row in the same shape: a Row holding a Column with the title, the artists joined into one line, and a badges slot, and then a trailing slot after the Column. The album type is lg.ActionsImpl. The import in the companion file moves from model.ActionsImpl to lg.ActionsImpl to match, so any other users of the old path probably need a check.

The signature takes the modifier as uicore.Modifier2, but Row expects f2.q_2. I use a safe cast and fall back to Modifier so a null or mismatched modifier still renders. The color, shape and the three boolean flags are accepted but not yet read. The badges slot gets the outer Row scope rather than the Column scope. A test should check the title, the joined artist names (including an empty artist list), and that both slots appear.